The Preferences window offers OK, Cancel and Apply, but no way to get back to the default settings from the window itself. A user who has changed many fields has to restore each one by hand. I want a Defaults button next to the others that puts every field back to its default value without applying anything; OK or Apply should then apply them as usual, and Cancel should still discard them. While the fonts tab is being touched, switching the text object being edited should show and keep that object's own bold and italic settings rather than the previous object's.

The window builds its buttons panel from buttonOK, buttonCancel and buttonApply, each with an action command, a tooltip, a preferred size of 100 by 20, and this class as the listener. actionPerformed switches on the command: Apply applies the fields, and CancelButton calls setFieldsFromCurrent and hides the window. The class comment already describes resetToDefaults, which sets the fields to defaults and then calls setNewsFromFields, so the defaults live in code. What is missing is a way to reach them from the window that does not apply them straight away.

I'll add a fourth button, buttonDefaults, set up the same way as the others, with the command "DefaultsButton" and a tooltip saying that OK or Apply applies the reset values. I'll add it to buttonsPanel after Apply. Its case calls setFieldsToDefaults only, not resetToDefaults, because resetToDefaults also calls setNewsFromFields and would apply the values at once. Keeping the apply step out of it means Defaults fits the existing model: the fields are a draft, OK and Apply commit it, and Cancel goes back to the current values through setFieldsFromCurrent. I'll also extend the class comment to state this.

While reading the typeface handler I found an ordering bug. When the current text object changes, the handler sets generalFontsBox and generalSizeBox first and only then sets generalBoldBox and generalItalicBox. Setting the index on the font and size boxes fires their FontsBox and SizeBox actions, and those read the style check boxes. At that point the boxes still hold the previous object's bold and italic values, so the typeface those handlers build probably carries the wrong style into tfCurrentTypefaces for the newly selected object. The fix is to set the two style boxes before the font and size boxes, and to leave a comment explaining why the order matters. Resetting to defaults probably drives the same boxes, so the reset is another reason to fix it now.

The size lookup still falls back to index 0, which is "8", when a size is not listed. I'm leaving that alone. One thing still needs a look: whether setFieldsToDefaults changes the selected text object or the font boxes in a way that makes their handlers fire again, because the reset values should be what ends up in the fields.

A test should open Preferences, change a few fields, press Defaults, and check two things: the fields show the default values, and the applied preferences returned by the get methods are unchanged. It should then check that Cancel restores the earlier values, and that Apply or OK commits the defaults. A second test should give two text objects different bold and italic settings, switch between them, and confirm that each one keeps its own style.